The transaction-limits view model no longer matches the current preferences and limits model. Its lookup of payout limits by currency, and its all-zero fallback when no currency matches, need to work against the current shapes so that the screen builds and still shows zero limits rather than null.

Today findLimitsForCurrency casts the AppPref to AppPreferences and reads the v3TransactionLimits property. It searches payoutLimit for the first entry whose currency matches. If nothing matches, or the response or its data is null, it builds a V3Limits with zero daily min and max, single min and max, and in-window limit. Other parts of the app are moving to accessor-style reads on AppPreferences, such as getUser(), though virtualCards moved from getVirtualCards() to a direct field read. The limits model probably now carries a lifetime limit in place of the daily, single and in-window fields. So the property read and the named constructor arguments here no longer line up.

I will read the limits through getV3TransactionLimits() and keep the same safe-call chain and firstOrNull match. The fallback keeps the requested currency and sets lifetimeLimit to 0.0, so the "all-zero, never null" contract in the doc comment still holds. Consumers that read the old daily or single fields probably need a look too. A test should cover three cases: a matching currency returns that entry, a non-matching currency returns zeros with the currency preserved, and a null response also returns zeros.